Adding a customised design to the cart from the custom web page fails because the add-customised-item use case has no add operation yet. The item (recipe id, sku, quantity) should be posted to the cart. The updated cart should come back, and any failure should be reported.

AddCustomizedItemToCartUseCaseImpl is a Java class that only stores its CartService. It does not implement the suspend operation that the use case interface now declares. CartService.addToCart returns a Kotlin Result, and that form's JVM name can't be called from Java, so the Java class can't call it directly. I'm adding a small Kotlin top-level helper, addToCartOrThrow, which calls addToCart and unwraps it with getOrThrow. The Java override then just forwards the request and the Continuation to AddCustomizedItemCallsKt.addToCartOrThrow and returns its Object result. Rewriting the impl in Kotlin would also work, but the forwarding approach keeps the class in Java like its neighbours.

Failures now surface as thrown exceptions rather than a Result. The view-model launcher's runCatching has to handle that. It maps NetworkCallException.ServerError to its code and message and anything else to an empty code. AddToCartViewModel needs getEvent and addCustomizedItemToCart. A test should check two things: a successful add yields the CartResponse unchanged, and a failed Result is rethrown.